Visibility calls across the app's screens pass bare integers, 8 and 0, to setVisibility. A reader has to remember what those numbers mean, and some places carry comments explaining them. The calls should use the named View visibility constants so the intent is clear without comments.

In the auto-reload mode click listener, the monthly branch sets isMonthly to true, fills reloadEditText with the monthly string and calls setVisibility(8) on balanceBelowLayout. The other branch sets isMonthly to false, shows the "falls below" text and calls setVisibility(0). Other screens use the same literals: the profile version row, reward checkboxes and dividers, the previous-orders empty and content views, promotion details and the transaction-history error state. Several of them carry comments saying that 8 is GONE and 0 is VISIBLE.

I replace 8 with View.GONE and 0 with View.VISIBLE. Those constants hold exactly those values, so nothing changes at runtime. The listener already uses View.OnClickListener, so View is probably imported. Where a comment only explains the numbers, I drop that part and keep the rest. No new behaviour needs a test. A quick check that the monthly option hides the balance-below row and the other option shows it is enough.